The generated serializer for DailyTaskDto, and those of the sibling DTOs, calls encoders and decoders through short names like b, v, y, k, w, z and A, and uses types like y_2, u_2 and r9.a_2 whose meaning is unclear. Nobody can review the decode loop or the write path against the kotlinx.serialization contract without guessing what each call does. I want these serializers to read in terms of the library's own public encoding API and annotations, with unchanged wire behaviour, so the field-by-field logic and the "encode defaults" decision can be checked and maintained.

Today the $serializer in DailyTaskDto implements y_2, and the class is annotated with o9.d_2. deserialize opens a structure with decoder.b and reads indices with v until it gets -1. Each of the eleven nullable properties comes in through y with f1_2.a, d0_2.a or s9.f_2.a, and each sets one bit of presentMask. Any other index throws o9.f_2, and k then closes the structure. serialize opens with encoder.b, passes the work to write$Self$app_release, and closes with z. From the call shapes these correspond to beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, the unknown-field exception and the Serializable annotation. I am replacing the unclear names with those API names and imports: GeneratedSerializer from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and UnknownFieldException.

One spot is not a plain rename. In write$Self$app_release every property is guarded by compositeEncoder.A(serialDescriptor), which takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So I pass the matching index, 0 through 10, beside each encodeNullableSerializableElement call. With the per-element form, a format can decide element by element whether to write a null property. That is the documented contract, and it is what makes the check readable. The null test on each property stays as it is, so a non-null value is always written.

The child serializer objects f1_2, d0_2 and s9.f_2, and the nullable wrapper q_2.U, keep their names for now. Their roles are clear from context: the string, int and boolean serializers and a nullable wrapper. Renaming them touches shared code beyond this DTO. In childSerializers I declare the locals with var instead of the concrete f1_2 and d0_2 types. That way these lines carry those names only in the initializer. The array order still matches descriptor indices, with the int serializer at positions 5 and 9.

The same treatment applies to DeletionStatusDto, CommentDto, CompleteProfileForm and probably other DTOs with the same structure. Each swaps y_2, u_2 and r9.a_2 for the named interfaces and changes the decode calls the same way. CompleteProfileForm uses the non-null string read and write calls for three fields, so its method mapping differs and needs its own look. The f8.c_2 annotation on each $serializer stays as it is. I still need to confirm that the library version on the classpath exposes these exact method signatures.

Edge cases to keep intact: properties may arrive in any order or not at all, and a repeated key overwrites the earlier value. Index -1 ends the loop, and anything outside 0..10 must still throw rather than be skipped. presentMask must still be built with the same bits, because the constructor uses it to decide which fields were absent. endStructure must run only after the loop finishes, and on the encode side only after every property is written.

Tests should pin down the following. A JSON object with all eleven keys decodes to the same values as before. An empty object gives all-null fields. A round trip of a partly null DTO keeps its nulls under a format that omits defaults, and the same DTO writes every key when the format encodes defaults. An unexpected element index fails with UnknownFieldException. Similar round-trip tests for the sibling DTOs would show the renamed calls left the wire format unchanged.